When the H5 cashier page reports the end of a payment without a "state" field, the bridge throws before the game gets any pay result, and the cashier page stays open. The game should always hear back through its pay callback and the page should close. The bridge should also read the signed-in user's token and id from the SDK's own global configuration, not from the anti-addiction plugin. Otherwise rebinding a phone number may not update the stored account, and page requests may carry the wrong account id.

In zfFinish the bridge parses the page's JSON and reads "state" with getString, so a payload without that key throws a JSONException. Nothing after it runs: PayManager.payCallbackHandler is never called and mActivity.finish() is never reached. The game's PayCallBackListener never fires and the cashier stays on screen. orderId and money already use optString, so I'll read state the same way. When it comes back empty I'll pass 1 to payCallbackHandler instead of parsing it. A payload that does carry a state is parsed exactly as it is today. I still need to check in PayManager which result code 1 maps to, so the game gets a sensible answer.

The bridge also takes the current user from two places that probably aren't the source of truth any more. The phone-rebind loop matches stored DBHelper.SdkAccount rows against Constant.USER_TOKEN from the anti-addiction plugin's util package. The request it builds for the page puts Global.userId in "account_id". Other code, such as FloatJsBridge, now passes Global.USER_TOKEN into JSBridgeBase. So I'll match accounts against Global.USER_TOKEN and send Global.USER_ID, and drop the Constant import. I should look for any other readers of the old token and id fields so they all agree.

A test should drive the bridge the way the page does, through the "_dsbridge" JavaScript interface, and call zfFinish with a payload that has no state. It should assert that the pay listener receives exactly one result and that the activity is finishing. A second case with an explicit numeric state should pass that value through unchanged. For the rebind path, setting Global.USER_TOKEN and storing a matching account with loginType 1 or 9 should leave that account's userName equal to the new phone.